The leaderboard adapter's RecyclerView callbacks and change notifications go by short, unclear names like `c`, `k`, `kg` and `ig`. The adapter's methods should use the standard RecyclerView adapter names, so that it reads clearly, matches the framework contract and is maintainable alongside the other adapters.

In LeaderboardAdapter, view creation sits in a method called `c`, and binding sits in `k`. Both carry @Override and are commented as creating and binding view holders. When the loading row is removed or added, the adapter calls `kg` and `ig`. By their use right after removing or adding the null entry, these are the item-removed and item-inserted notifications. The names hide the real contract: `c` and `k` only work if the base class really declares them, and readers cannot tell what the adapter overrides.

I am renaming these to onCreateViewHolder, onBindViewHolder, notifyItemRemoved and notifyItemInserted. Method bodies and positions stay the same: removal still notifies at the new list size, and insertion notifies at size minus one. The same renaming is being applied to LikedUsersAdapter and RecognizedUsersAdapter's onViewRecycled, so all adapters agree. Any remaining short-named calls elsewhere still need a look. A test should check that adding and then removing the loading item updates the item count and dispatches the matching insert and remove positions.